The delete menu item in the photo grid opens the older delete-photo screen, not the selection-based delete screen. Choosing delete from either the filed or the unfiled view should open the selection-based screen with the right folder context, so users can pick which photos to remove.

In the item_delete case, P_PhotoGrid2 builds an intent for P_DeletePhoto2 and passes folder_name plus a "wallpaperId" extra. For theClass == 0 the extra is the current wallpaperId. Otherwise the folder name is the unfiled string and the id is the literal "0". I want this menu item to go to SelectToDeletePhoto2 instead. That screen probably reads its folder id under the key "id" and a folder type under "folerType", so reusing the old extra names would leave it without context. I'm keeping the extra names exactly as that activity expects, including the odd "folerType" spelling, and I still need to check them against its getIntent reads.

The unfiled branch keeps sending "0" as the id and adds folerType 0 to mark it as unfiled. The filed branch sets no folerType, so I need to confirm the target's default for a missing folerType means filed. SelectToDeletePhoto2 also needs to be declared in the manifest. A test should confirm that each branch opens the right class and carries the expected extras.